When the referrers URL request succeeds but returns no DTO, or a DTO with no referenceCheckUrl, the app opens the referrers page with the literal text "null" as its URL. Instead, the user should see the usual generic error dialog and no page should open.

In onGetReferrersUrlSuccess, the presenter hides the progress dialog and then sets referrersUrl from dto?.referenceCheckUrl.toString(). The safe call returns null when the dto or the field is missing, and toString() on that null gives the string "null". That string is then passed straight to loadReferrersActivity, so the screen tries to load a URL that cannot work. The bug is the unconditional toString() on a value that can be null.

I'll take referenceCheckUrl into a local value and check it for null first. If it is null, I call view.showDialog(this, DialogSetup().genericError()) and return early, so neither referrersUrl nor loadReferrersActivity is touched. I prefer the same generic error the presenter probably uses elsewhere over silently skipping, because the user needs to see that something went wrong. The progress dialog is still hidden first, on both paths. Tests should cover three cases: a null dto, a dto with a null referenceCheckUrl, and a valid URL. The first two should show the error dialog and not load the activity. The third should set referrersUrl and load the activity.